The FormField interface only exposes a field's partial name, its parent and setting its value from text. Widgets, form scripts and other callers that hold just this interface cannot get the field's full name, its actions, its widgets or whether it is required. They need all of these without knowing the concrete field class.

Today FormField has getFieldName, getParent and setValue(String), and that is all. It was shaped for the XFA mapping and scripts. The field classes (TextField2, ButtonField, ChoiceFormField, all built on AbstractFormField) already use getFullFieldName, for example when appending submit values. The callers that only hold a FormField, such as widgets and script code, probably cast down to reach the rest. Rather than keep casting or add yet another interface, I am widening FormField itself with getFullFieldName, getTriggerActions, getWidgets and isRequired, and I am updating the class comment to match.

getWidgets returns a raw Vector, so I can keep it compatible with whatever AbstractFormField already returns. Every class that implements FormField now has to provide these four methods. AbstractFormField probably has them already, but any other implementation still needs a look. A test should check that a nested field's full name joins its ancestors' names, and that isRequired follows the required field flag.